The product grid used on the home page sections, category pages, search results and the points mall shows each item's image, name and price, but never its points description. The points mall especially needs this, because shoppers can't tell what an item costs in points. Each grid cell should also show the item's points text when there is one. When an item has no points text, that line should not appear at all. Scrolling must never show stale points text from another item in a recycled cell.

Right now onBindViewHolder in HomeResultAdapter loads the small image into the holder's image view, sets the name and sets the market price prefixed with "￥". Nothing reads the bean's getIntegral_msg. To fix this I'm switching the adapter to the grid item layout that has a points line. That layout uses different view ids: goodsImg for the image, tv_title for the name, and a new tv_integralPrice. So the ViewHolder fields and their @BindView ids change to match, and the ButterKnife binding class has to bind and clear the same fields. That includes the new tv_integralPrice as a required view.

HomeHotAdapter shares the name view id, so its HotViewHolder moves from tv_name to tv_title as well, along with its binding class. Its image id stays iv_goodsImg, so I probably need to check that each layout still declares the ids its holder expects. Any layout that is missing a required view will crash at bind time. The other screens that use this adapter should also be checked, to make sure they inflate a layout containing all four ids.

Rows are recycled, so the points line can't only be set when text exists. I'll use XLStringUtils.isEmpty on the points message. When it has text, I make the view VISIBLE and set the text. Otherwise I set it to GONE, so an empty cell doesn't leave a blank gap and doesn't show the previous item's text. A test should bind one item that has a points message and one that doesn't into the same holder, then check both visibility and text. It should also check that inflating the grid item still finds every required view, so a missing id fails the test rather than crashing on the device.